The discovery tab seems to leave location updates running. If the user opens Discovery while no location fix is available, switches to another tab, comes back to Discovery, and then closes the main screen, location listeners are still registered. That wastes battery and keeps callbacks pointing at a screen that no longer exists.

The search results list also needs checking. When the search screen's adapter gets a list of stores and a keyword, the rows should show exactly those stores, with a header giving the store count.

Both behaviours need regression tests so they stay fixed.

The discovery tests start `MainActivity` inside `showDiscovery` using `Robolectric.buildActivity(...).setup().get()`. That throws away the `ActivityController`, so no test can take the activity through pause, stop and destroy afterwards. To check what happens when the screen closes, I need to keep the controller. I'll make it a field and set both `controller` and `main` from it. Existing tests keep reading `main`, so they don't change.

For the location check, I get the `LocationManager` from the application context and use `shadowOf(lm).getLocationUpdateListeners()`. The home fragment probably registers its own listener as soon as the activity is set up. So the assertion can't be "no listeners at all", and comparing two counts is also fragile: the home listener may or may not be removed on destroy. Instead I copy the listener list right after setup and permission grant. Then I click `rlDiscovery`, `rlMine`, `rlDiscovery`, calling `AppHost.settle()` after each click, and run `controller.pause().stop().destroy()`. Last, I remove the earlier snapshot from the remaining listeners. Whatever is left was registered by the tab switching and never unregistered, and that count must be zero.

This test does not go through `showDiscovery`, because it must not feed a location; the point is "twice without a fix". Showing Discovery twice matters. A likely cause is that each show starts a new request while only the latest listener is tracked, or that nothing is stopped when there was never a fix. One show followed by destroy could pass even with the leak. If the test fails, the discovery fragment's start/stop handling of location still needs a look. It is probably wrong in how it keeps a reference to the listener it registered, or in releasing it on hide and on destroy.

The second test covers the search screen. I start `SearchActivity` with the `lat`/`lng` extras taken from `AppHost.LAT` and `AppHost.LNG`, then get the `ListView` with id `listview` and cast its adapter to `SearchMaincheAdapter`. I call `upDataList` with a single map holding `MiAlias`, `city`, `MiAddress` and `Distance`, and the keyword "会展". Using `Collections.singletonList` makes the test fail if the adapter mutates the list it is handed. `shadowOf(list).populateItems()` then makes the rows real, so I can assert exactly one child. Its `tv_workname` must read "会展中心店" and its `all_counts` must read "搜索结果(1家门店)". That pins down two things: the adapter shows the list it was handed rather than some earlier or internal one, and the count in the header follows that list's size.

Related coverage goes in the map tests beside this file. Markers should still be tappable after the search screen covers the map and closes, which that test drives with pause/stop/restart/resume. The list icon on `DiscoveryActivity` should load the given URL and report the saved user id through the `injs` interface. For this file I only need the new imports: `Context`, `LocationListener`, `LocationManager`, the adapter, `ActivityController`, and the `java.util` collections.

One edge case: the listener test calls `AppHost.allowPermissions` on the controller's activity before taking the snapshot. Otherwise the home fragment might register its listener only after the snapshot, and it would then count as a leak. The search test uses a single item on purpose. That keeps the header text exact and the child count unambiguous under Robolectric's list population.